Reading the playing-item code in the abstract playing activity is harder than it needs to be. Two methods fetch the current playing item through redundant casts on an already generic view model, and one method calls that item `it`, which says nothing about what it holds. The code should read plainly, with no change in behaviour, so later edits to note saving and document opening are less error-prone.

Today `openDoc` and `showNoteDialog` both read the current item through a chain that casts `this.getViewModel()` to `AbstractPlayingViewModel` and then casts the value from `getPlayingData()` to `AbstractPlayingViewModel.PlayingItem`. The activity is generic over `VM extends AbstractPlayingViewModel`, so `getViewModel()` probably already returns the right type. The cast on the value is only redundant if `getPlayingData()` is declared with `PlayingItem` as its element type. I still need to confirm that declaration before I drop both casts. If I'm wrong, the build fails, which is better than hiding a wrong cast. In `showNoteDialog` I rename `it` to `playingItem` so it matches `openDoc`.

Behaviour stays the same. The null check is kept. The id is still captured before the `NoteEditDialog` opens, so a save still goes to the item that was shown even if the playing data changes meanwhile. The lambda still passes the same item, activity, id and text to `saveNote`. The dialog fragment gets the same tidy-up: a named local in place of `it`, and no cast on `DataBindingUtil.inflate`. A compile check plus the existing note-save test, which should confirm the captured id is used, covers this.